When the fragment's view is destroyed and recreated, for example after returning from the back stack, the empty-state view for the speed interest list stops tracking the current list. The empty placeholder should show and hide correctly for every new view, not only the first.

Right now rcvDataObserver is a lazy property that builds an EmptyViewObserver from binding.rvSpeedInterestList and binding.layoutEmpty on first access in onInitView. A fragment instance outlives its view, so lazy runs only once per instance. When the view is recreated, the new SpeedCardAdapter gets registered with the same cached observer, and that observer still points at the old, detached RecyclerView and empty layout. So data changes toggle views that are no longer on screen.

I'll make it a lateinit var and assign a fresh EmptyViewObserver in onInitView just before registering it, so it always wraps the current binding. A lazy that could be reset would be clumsier. Any other use of rcvDataObserver must come after onInitView, or it throws, so I should check for unregister calls elsewhere. A test should destroy and recreate the view, empty the list, and check that the new layoutEmpty becomes visible.